After adding a product or editing its quantity on the product details screen, the displayed quantity is wrong for products sold by the pallet. It shows the raw unit count returned by the truck instead of pallets. The screen should show the quantity in the same pallet terms the user entered.

In the update path, the view model converts the user's pallet quantity to units with convertPalletsToUnit before calling truckRepository.updateProductQuantity. It then passes productQuantity.newQuantity straight into updateQuantity. The add path does the same: it hands the result of truckRepository.addProduct to updateQuantity as is. Both repository calls work in units. updateQuantity probably expects the displayed pallet value, so after each cart change the UI state is off by the units-per-pallet factor.

The fix is to run the returned quantity through convertUnitToPallets, with the same productInfoData, before calling updateQuantity, on both paths. That keeps the conversion at the view-model boundary, where the outbound conversion already happens, rather than changing what the repository returns. The analytics calls stay as they are. They are still skipped when productInfoData is null, while the cart change still applies. In that null case, I still need to check that convertUnitToPallets passes the value through unchanged, mirroring convertPalletsToUnit.

A test should check that the quantity exposed after adding or updating a pallet product equals the pallet count rather than the unit count. It should also check that non-pallet products are unaffected.